When the open report gets an HTTP error status back, such as a 503, the app treats the reply as a success. It does not retry on the other host after ten seconds, and it does not log the open-report failure. An error status should count as a failure, the same as a dropped connection.

Right now AbstractCallback.onResponse passes every response to succeed, whatever its status. Only onFailure, which OkHttp calls on an IOException, reaches failed. So a server that answers with 503 counts as a successful open report. The retry on the other host never runs and "sp_platform_open_report_failed" is never logged. I'll make onResponse call succeed only when response.isSuccessful. Any other status goes to failed with an IOException that carries the code. The response still gets closed by use. Doing the check once in the shared callback covers every caller. Checking status inside each succeed would not.

The HttpUtilTest case drops its connection on api-one today. That path already worked, so the test proves nothing about the bug. I'll change it to answer 503 on that host and rename it. It still needs to see the failed event within 15 seconds. The SocketPolicy import is then unused. Other callers of succeed should probably be checked in case any relied on reading error bodies.